In the length converter screen, the local lists and adapters that fill the "from" and "to" unit spinners have names that do not describe them. The lists are called as if they held cloud coverage values, and the adapters carry a cryptic abbreviation, even though they hold length units. Anyone reading or maintaining the spinner setup is misled about what the data is. Please give these locals names that say what they hold. The screen must look and behave exactly as before: same entries, same order, same placeholder first, same spinner wiring.

Right now the spinner setup builds two ArrayLists of strings, cloudcoverage and cloudcoverage2. Each holds a "Select Option" placeholder followed by the same twenty length units, from "Angstrom" through "Yards". Two ArrayAdapters, adcc and adcc2, wrap them. adcc takes cloudcoverage2 and goes to spto; adcc2 takes cloudcoverage and goes to spfrom. Each adapter uses simple_spinner_item for the closed view and simple_spinner_dropdown_item for the dropdown. The code works. The trouble is that the names say "cloud coverage", which has nothing to do with converting lengths, and "adcc" is an abbreviation built on that misleading name.

I plan to rename the lists to units and units2 and the adapters to adapter and adapter2. All four are locals in this method, so the rename stays inside this block. Before I do it I still want to check the rest of the method, including the btnshare listener that follows, to be sure nothing later refers to the old names. If something does, it will fail to compile rather than misbehave. The comment about the crossed adapter wiring names adcc and adcc2 directly, so I will update it to the new names. Otherwise it would describe variables that no longer exist.

I considered a bigger cleanup. The two lists are copied by hand and the comment says they must stay identical, so building one list, or one array resource, and sharing it would remove the duplication. I could also uncross the wiring so that the first adapter is built from the first list and feeds spfrom. I am not doing either here. The task is a naming change, and it should be easy to review as one. Merging the lists touches how both spinners get their data, which is a separate decision that deserves its own review. So I keep the two separate lists and the same crossing: adapter feeds spto from units2, and adapter2 feeds spfrom from units. Since the lists hold the same content, the crossing has no visible effect.

I am deliberately not touching the unit strings. The comments explain that each label is compared with equals() against string literals in onClick. That means "Micormeter" and "Milimeter" can only be respelled together with the matching literals there. Doing it in just one place would leave that unit matching no branch. The spelling fix is real work, but it belongs in a coordinated edit of both places, not in a rename. Likewise "Select Option" stays at index 0, because onClick relies on it to refuse a result until both spinners have a real choice.

For edge cases, the rename cannot change runtime behaviour as long as every reference is updated. Local variable names do not reach the UI, and the adapters and layout resources stay the same. The only real risk is a missed reference, or swapping the two lists by accident while renaming. Because the lists are identical, a swap would not be visible, but I still want the wiring to match the comment exactly so the comment stays true.

To pin this down, a test or a quick manual check should confirm three things. Both spinners show twenty-one entries in the same order, starting with "Select Option". Picking a pair such as Meter to Centimeter still gives the same conversion result. Leaving either spinner on the placeholder still produces no result. A UI test that reads each spinner's adapter count and its items by position would cover the first point cheaply.